When bytes are flushed out of the duplicate buffer of PassiveDupAudioInputStream while a mark is set, the mark stays at its old offset. A later flush then stops in the wrong place, and reset can hand back the wrong bytes. Flushing should keep the mark on the same byte it was set on.

markPosition holds the buffer size at the moment mark is called. Flushing respects it. The partial take in getDataFromBuffer caps len at markPosition, and getAllFromBuffer either takes everything or only up to markPosition. But neither one adjusts markPosition afterwards. Since the mark is counted from the front of the buffer, removing n bytes from the front leaves it pointing n bytes too far. The fix is to subtract what buffer.take actually returns (not the requested length) while a mark with a positive position is set. In getAllFromBuffer, when the whole buffer goes, the mark ends up at 0, the front. I'll also update the field's doc comment to say it is the size at mark time less the bytes flushed since.

The edge cases are a mark of 0, which needs no change, and a mark at or beyond the buffer end, where takeAll empties everything. Tests should cover both. First, mark after reading 4 bytes, read 4 more, flush 2, reset, read 4, and expect the remaining 6 bytes in order. Second, mark at the buffer's end, flush everything, read, reset, and expect nothing left in the buffer.